When an inventory is used both by pegged and unpegged profiles, the supplier pattern reports only the unpegged quantity, so the pegged part silently disappears and the totals come out too low. The peg cutoff time is also worked out from the general item profiles rather than the peg profiles. Both quantities should be summed, and the peg time should come from the peg profiles.

Right now the pattern map is built by putting in getResult(peggedResult) and then getResult(unpeggedProfile), both with putAll. The existing comment already says what that means: for an Inventory present in both results, the unpegged number replaces the pegged one rather than adding to it. The unpegged call does receive peggedResult, but only as an input, and the final map still holds just one of the two values per inventory. I keep the first putAll for the pegged result. For the unpegged entries I call merge with a function that adds the doubleValue of each, which is why the sum comes out as a Double no matter what Number type went in. Inventories found in only one result pass through unchanged. I also replace the stale comment.

The second fix is separate. pegMaxDateTime is computed by getDateTimeBasicPeggingInfo, but it is passed itemProfiles. By its name it should receive itemPegProfiles, so I switch to that and keep the plan end date time as the fallback argument. It is worth checking that itemPegProfiles is set on every path that reaches this code. A test should use one inventory with both a pegged and an unpegged quantity and check that the pattern holds their sum. A second test should show the peg cutoff following the peg profiles when they differ from the general ones.